Popups and views across the app are sized with bare -1 literals, and one input type uses a bare 1, so readers have to know these mean "match parent" and "plain text". The sizes should use the named Android constants instead. Behaviour stays the same, and the intent becomes readable.

In RefundTicket, the refund-ticket popup is built as a BackTicketPopup with width and height passed as -1, -1. Android uses -1 for ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. Nothing is broken, but the meaning only shows if you already know that value. The same pattern appears in the other screens that build popups this way: DeletePopup, EnsurePopup and ChoiceItemPopup. The TabMain image view and the FindPasswordByEmail input type do the same with bare numbers. The comments there partly exist to decode those numbers. I'll replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT and the 1 with InputType.TYPE_CLASS_TEXT, and add the android.view.ViewGroup and android.text.InputType imports wherever they are missing.

MATCH_PARENT has the same value as -1, so this is a pure rename and the compiled behaviour should not change. I won't use FILL_PARENT, because it is the deprecated alias of the same value. The parts of the comments that explained -1 or 1 can be trimmed once the names speak for themselves. Testing is limited to checking that each popup still opens full-screen and that the email field still accepts text.